On a tablet whose nearest line is Makati, the Makati row's nested road list does not stay open. Every time the list redraws that row, the nested list flips between shown and hidden, so it flickers or ends up closed for no reason the user can see. Each redraw that shows it also rebuilds its contents, losing whatever the user had expanded inside it. When Makati is the selected line, its nested list should open once and then stay as the user's taps on the row leave it, across any number of redraws.

In the group view binding for the Makati row, while Globals.IS_MAKATI_LINE_SELECTED is set, each bind flips isMakatiDataVisible. One bind hides ExpandableMakatiData and linerLayoutExpand. The next creates a new MakatiExpandableTrafficDataAdapters over Globals.sMakatiRoadWatchList, shows both views and fixes the nested list at 625 pixels high. Nothing here clears the flag, so the toggling goes on for as long as the selection stands. The list view rebinds group views whenever it likes, so the visible state follows bind count instead of user intent. The click path that the comment above refers to probably toggles isMakatiDataVisible too, so the two fight each other. That still needs a look.

My plan is to treat the selection flag as a one-shot request. The first bind that sees it clears it and sets isMakatiDataVisible to true. From then on, every bind simply renders whatever isMakatiDataVisible says. When it is true, the bind shows both views and applies the 625-pixel layout params every time. It creates the nested adapter only when the holder's ExpandableMakatiData has none, so a rebind does not throw away nested expansion state. I could instead keep the flag and just stop toggling. But then the bind would force the list open every time, and a click could never close it for longer than one redraw. Consuming the flag here keeps the fix in one place. The catch is that anything else reading IS_MAKATI_LINE_SELECTED later will see it cleared, so I will check the other readers.

The test runs MapActivity with large qualifiers and sets Makati as both the current line and the RoadWatch. It waits for markers, then finds the Makati group by its line name. It should call getGroupView twice in a row and assert that ExpandableMakatiData is VISIBLE both times, because the old code fails exactly there. It should then perform a click on the row and check that the next bind reports GONE. That proves clicks, not binds, now decide the state.